From Android 12 (API 31), every PendingIntent the app creates has to state whether it is mutable. The app builds several PendingIntents with no mutability flag: the reminder alarms scheduled in CheckRecentLaunch, the address-slot alarms, and the notification content intents. On Android 12 and later these calls fail, so the reminders and notifications do not go out. Each of these PendingIntents needs an explicit mutability choice so that reminders and notifications keep working on current Android versions.

CheckRecentLaunch schedules three alarms with AlarmManager.RTC_WAKEUP. Each one wraps an Intent for AlarmReceiver, carrying the extra pn_message_id set to 30, 45 or 52, in PendingIntent.getBroadcast. The request codes 5, 6 and 7 keep the three distinct, and the flags argument is 0. When the app targets API 31 or higher, the platform requires that argument to include FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws otherwise. Each call sits inside its own try/catch. For 45 and 52 I can see that the catch sits after the "alarm set" log, and the 30-day block has the same shape, so the exception is probably swallowed and the alarm is quietly never set.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in or change these intents after they are created. The alarm only delivers the fixed extra back to AlarmReceiver. Replacing 0 with the mutability bit as the only flag also leaves the current matching behaviour unchanged, since the request codes still keep the three separate. Where other call sites already use FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, I OR the immutable bit in so their replace or update behaviour stays the same. FLAG_IMMUTABLE has existed since API 23, so I should check that the minSdk is not below that.

The same fix has to go into the getActivity and getBroadcast calls in CustomNotificationService, AlarmReceiver and MyFirebaseMessagingService. Those files also need their builder and RxJava calls written with the readable API names. A test on an API 31+ device or emulator should check that each of the three alarms is registered, for example with the PendingIntent FLAG_NO_CREATE lookup, and that no exception reaches the log.